Carousel push notifications misbehave on bad or incomplete payloads. If the button background colour in a carousel item cannot be parsed, building the notification throws instead of just keeping the default button look. When no carousel item list is present, working out the current start index crashes. The thumbnail corners that should look transparent may not, because a resource ID is passed where a colour value is expected. Carousel notifications should still render in all three cases, with sensible defaults.

In the big view setup, any non-empty button background colour goes straight to Color.parseColor, and the comment there already admits it throws IllegalArgumentException on a bad value. One malformed colour string from the server therefore breaks the whole carousel build. I wrap only that setInt call in a try/catch on IllegalArgumentException and leave the catch empty, so tvBuy keeps its layout background. I could pre-validate the string, but parsing it is the only reliable check. Catching broadly around the whole item loop would hide unrelated failures, so I keep the scope narrow.

In the thumbnail branch, the non-selected corners receive android.R.color.transparent through setInt(..., "setBackgroundColor", ...). That is a resource ID, not an ARGB int, so setBackgroundColor reads it as an arbitrary colour. Color.TRANSPARENT is the value that is actually wanted. The selected branch already passes a parsed colour, so it stays as is.

getCarouselCurrentStartIndex calls getCarouselObjects().size() twice with no null check. I compute the size once and treat a null list as size 0. With size 0, an index below CAROUSEL_PUSH_START_INDEX returns size - 1, which is -1. Any other index is at least 0 and so not below size, and it falls to CAROUSEL_PUSH_START_INDEX. Callers probably need a look to make sure they don't index into a null or empty list with that result. Other places that read getCarouselObjects() probably need the same review.

Tests should check three things. An invalid colour string must not throw while the big view is built. The non-selected corners must get Color.TRANSPARENT. A null carousel list must give -1 for an index below CAROUSEL_PUSH_START_INDEX and CAROUSEL_PUSH_START_INDEX otherwise, with no exception.